The vehicle search action for the certification flow is tied directly to the navigation controller. It builds and navigates to the equipment route itself. That makes it hard to reuse from the new "Editar Vehículo" search screen, which only receives a callback for going to the equipment screen. The search should hand off the found vehicle's id, plate and encoded data to the caller. The caller then decides how to navigate.

Today BuscarVehiculo keeps a NavHostController. When a vehicle matches, it calls navigate with a hard-coded "vehiculos_equipo/{id}/{placa}?vehiculoData=…" string, using the URL-encoded vehicle JSON. The new EditarVehiculoScreen only has onBackClick and onNavigateToEquipos(idVeh, placa, vehiculoJson), with no controller. So it cannot build this handler without one being passed down. I could thread the controller into the screen. But the screen's signature already calls for a callback, and keeping route strings out of the search logic keeps route knowledge in one place. So I replace the controller field with a (String, String, String) -> Unit lambda. I pass vehiculo.id as a string, then the plate, then the already-encoded JSON. That also removes the NavHostController import.

The call site that invokes the callback now has to build the route. It probably needs the same route format and encoding as before, and that still needs a check. The error path for no match does not change. A test should check that a successful lookup calls the callback once with the expected id, plate and encoded JSON. It should also check that a miss sets the error message instead.